The pause, resume and destroy handlers in VideoActivity check `player != null` twice, one check nested inside the other, and end calls with stray semicolons and blank lines. The behaviour is fine, but the redundancy makes the lifecycle code harder to read. I want each handler cleaned up to a single null check with unchanged behaviour.

In VideoActivity, `onPause`, `onResume` and `onDestroy` each wrap an identical `if (player != null)` inside an outer `if (player != null)`. Inside, they call `player?.pause()`, `player?.start()` or `player?.stopPlayback()`, each with a trailing semicolon and followed by an empty line. The inner check can never fail once the outer one has passed, so it is pure noise. I keep the outer check and the safe-call operator, drop the inner block and the semicolons, and leave the comments in place. The comment on `onResume` explains why `start` is used rather than `resume`, which matters because AboutActivity calls `resume()` there.

AboutActivity has the same nesting and gets the same flattening, keeping its `!!` calls. Nothing observable changes, so there is no new behaviour to test. At most, a quick check should confirm that pausing and then resuming still continues playback from the paused position.